The shared resource lookup and time-formatting helpers have been reorganized, and the Skyworth dongle media controller view still calls the old entry points, so it no longer builds alongside the rest of the player UI. It should work exactly as before: the bar artwork and play/pause icon load through Picasso without caching, the seek bar uses the anchor image as its thumb, and the position and total-time labels show formatted times, including "zero" while a new item prepares. Fixing this keeps the Skyworth controller consistent with the other controller views being moved at the same time.

This view builds a top and a bottom bar whose backgrounds Picasso loads from named assets, with NO_CACHE and NO_STORE so nothing stays in Picasso's memory cache. It gives the progress bar a thumb image looked up by name, and it keeps two text labels, position and total time, filled from a time formatter. The play/pause icon is swapped in the status switch: status 6 shows the play glyph, the other handled case shows pause, and currentImageName guards against reloading the same asset. All of that is correct in intent. The problem is only that the helper methods it calls have been reorganized, so the calls no longer match.

The image loads pass the result of the resource lookup straight to Picasso's load, so what I need there is the lookup that yields a loadable path for a named image. The same switch is happening in the countdown dialog, so I will use the same accessor here for all four Picasso calls: top bar, bottom bar, and both branches of the play/pause switch. The memory policy arguments, the target views and the currentImageName comparison stay as they are.

The thumb is different. setThumb on this custom progress view takes an image object rather than a path, so I should not use the path accessor there. The bitmap accessor is probably the right fit for it. Before settling on that I still need to check the setThumb signature on the progress view class to make sure it accepts a bitmap. If it expects something else, the thumb would be the one place where a plain rename could compile yet draw wrongly.

For times, every label update moves to the renamed duration formatter. The call sites differ in argument type: the reset path passes the literal 0L and a duration field, while onChangePosition and the periodic refresh pass an int from getCurrentPosition or getDuration. So the new formatter has to accept both, through a long parameter with widening or through overloads. I'll confirm that rather than assume it. Duration 0 matters here. Resetting duration to 0 in the prepare path is what makes the next onChangePosition fetch the real length, and until then the total label shows the formatted zero. The output for zero must stay what users saw before, not a blank or a negative value.

I also considered keeping the old names as thin aliases in the helper classes so this file could stay untouched. I don't want that. The other controllers, MediaControllerView and MiMediaControllerView, are moving to the new names in the same step, and two names for one behaviour tend to drift apart later. Renaming at every call site keeps one vocabulary. There are probably more callers elsewhere in the project that still use the old names, and the build will show them.

A test should pin down that the formatter gives the same text for 0, for sub-minute positions and for values over an hour, for both int and long inputs. It should also check that after prepare both labels read zero, and that the first position tick with a positive getDuration updates the total label once and not again. On the UI side, a check that the thumb is non-null after construction, and that switching status between 6 and the pause case loads each glyph only once, would catch a wrong accessor.